RxTransformers has accumulated many differently named helpers that all do the same thing: apply the io/main-thread schedulers and end the stream when the provider is destroyed. Screens and dialogs call these aliases inconsistently, so it is hard to tell what each one does. Every caller should use one lifecycle-binding name, and the redundant aliases should go.

In RxTransformers, lifecycle, withLifecycle, applyLifecycle, bindToLifecycle, bindFragment, bindToFragmentPaging, bindSchedulers, applySchedulers(BaseDialog) and bindDialog(CustomDialog) all just return bindLifecycle(provider). bindLifecycle composes applySchedulers() and then takeUntil(provider.destroyEvent()). In RecommendActivity, three chains use lifecycle(this): temporary-user registration, the recommend list load, and subscribeAll. I switch each of these to bindLifecycle(this). Behaviour stays the same because lifecycle only forwards to bindLifecycle. I rename rather than keep the aliases as deprecated wrappers because leaving them would let the inconsistency grow back.

Deleting the aliases means every caller in the other activities, fragments and dialogs has to move too, or the build breaks. Some dialogs, such as AddTraceDialog and ClearReadHistoryDialog, and SpeechDetailActivity's second detail request, end up composing bindLifecycle twice. That probably duplicates the scheduler hop and takeUntil, though it is harmless. It still needs a look later. The subscribeAll chain in RecommendActivity already casts to RxLifecycleProvider for progress, so the activity must implement that interface for bindLifecycle(this) to resolve. A compile of all callers is the main check, plus confirming the requests still run off the main thread and stop on destroy.